getSmallestImage does not reliably return the smallest image. When an Images object has no mini thumb, for example only "large" and "small", it can return whichever image comes first, such as the large one, instead of the small one. Callers that want a small image for lists or avatars then load oversized images. The method should return the first size that is actually present, in the order mini thumb, small, thumbnail, normal, avatar. It should keep returning null for a null context or when nothing is found.

getSmallestImage runs through MINI_THUMB, SMALL, THUMBNAIL, NORMAL and AVATAR, asking getImageForSize for each one. The trouble is that getImageForSize falls back to the first image of any size when the requested size is missing. So the very first check, MINI_THUMB, comes back non-null whenever the map holds any image at all. The later checks never run, and the result is simply whatever image sits first. With "large" and "small" present and no mini thumb, that can be the large image.

I want a lookup that returns only the requested size. I'll add a private getImageOfSize that returns null for a null context. It then chooses the same way getImageForSize probably does, minus the fallback: getHiResImage(imageSize) when densityDpi is at least DENSITY_HIGH, and otherwise images.get(imageSize.getKey()). I'd rather not change getImageForSize itself, because other callers probably rely on its fallback. I'll use the new lookup for the first four sizes. The AVATAR step keeps getImageForSize, so when none of the named sizes exist the method still returns some image rather than null, as it effectively did before. The javadoc on both methods should say this.

One thing still needs a look: what getHiResImage does when the hi-res variant is missing. If it has its own any-size fallback, the same bug would come back on high-density screens. The double call in each branch is wasteful but matches the existing style, so I'll leave it. The test should parse JSON holding "large" and "small" only and assert that getSmallestImage returns the small URL under the Robolectric application context. With the old code, that assertion would get the large image instead.